The hand-written serializers for the alarm medical-data model, and their siblings, open a structure by calling the encoder's or decoder's unclear single-letter `a` method. They should open it through the standard `beginStructure` entry point. Otherwise they depend on an opaque helper and may break when that helper changes or is removed.

Right now `deserialize` in DaneMedyczneAlarmu's serializer gets its `zc.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `w_2` from `encoder.a(serialDescriptor)`. What those `a` methods do internally is unclear. The rest of each method then works through the wrapper's own calls, such as `composite.y(serialDescriptor)` to end the structure and the `write` helper. I want the structure to be begun through `beginStructure`, with the result wrapped in the same `zc.a_2` or `w_2` type. That way none of the reading loop, `getChildSerializers`, `write` or `y` has to change. Rewriting everything against the raw composite interface would touch far more code for no gain.

The same one-line swap is needed in every sibling serializer, for example AlarmObiektu, AwarieObiektu, Awaria, Wejscie and OsobaWAlarmie, so the pattern stays consistent. I still need to check that the `zc.a_2` and `w_2` constructors accept the composite that `beginStructure` returns. A round-trip test should encode and decode a DaneMedyczneAlarmu with a consent version and a persons list, and confirm that both come back equal.